The view helper class is named `ViewUtils2` in `app.ui`. Callers across the app, including adapters, dialogs, selection and reader controllers, have to import and call it under that awkward numbered name. It should be known as `ViewUtils` everywhere. Behaviour must not change.

Today this view holder's `refreshOverflowVisibility` calls `ViewUtils2.setVisibleOrInvisible` on `mOverFlowBtn`. The button is visible when there is no `multiSelector` or nothing is selected. After that it calls `refreshItemWhenSelected(getAdapterPosition())`. The only thing that needs to change here is the class name. I switch the import to `app.ui.ViewUtils` and update the call site. The arguments and the condition stay exactly as they are.

This is a rename, not a wrapper or alias. I won't keep `ViewUtils2` around as a delegating shim, because two names for the same helpers would linger. Every caller has to move together: the comment adapter, the login dialog, the checkable selection, the TOC seek bar controller, the annotation adapter, and probably others. Any leftover reference would break the build, so I'll search the project for `ViewUtils2` afterwards. I also need to check that no other `ViewUtils` class already exists in `app.ui` or clashes via imports. No new tests are needed beyond the project compiling. Existing UI tests, if any, should pass unchanged.